When a chat is open and the user goes Home briefly, for less than the minute after which the socket closes, messages written in the meantime do not reliably appear when they come back. The open chat can stay stuck on what it showed before, and this is worst in a long chat (over 50 messages) that is showing its newest messages, because nothing loads until the user scrolls. What is wanted: on return, the open chat shows every message written meanwhile, in order, once each, and visibly at the bottom. After going back, the chat list rows show the correct last message and unread counts.

The chat screen pages messages through ChatPaginationController. When the list scrolls near the top, it loads the older page. Near the bottom, it loads the newer page while there are more. setHasMoreUp and setHasMoreDown only store the flag. So the edges are checked only when something moves the list, and that is probably the scroll listener that calls checkEdges. After a short trip Home, the socket is still alive, and the catch-up on resume can mark that there is more below. Nobody scrolls, though, so checkEdges never runs and the newer page is never requested. For a long chat, the messages written meanwhile never get into the adapter and never get drawn.

My fix is to make setting a mark to true act like a scroll. When hasMoreUp or hasMoreDown becomes true, the controller re-checks its edges. The marks can arrive from any thread, probably from the loader's or the socket's callbacks. checkEdges touches the RecyclerView, so I post the check to the view and run it on the main thread. If the controller has no recyclerView attached, the post does nothing, and that is the behaviour I want. A false mark needs no check, so I re-check only on true. I also update the class comment to say that a mark at the edge of a list that does not move also triggers loading.

I considered another option: have the resume path fetch the missing messages itself, or nudge the list with a programmatic scroll. A separate fetch would duplicate the paging logic and its ordering with the loaded pages. A fake scroll is fragile and depends on layout timing. The controller already knows where the edges are and how to page, so letting it react to its own marks keeps the decision in one place.

There are edge cases. A posted check might fire while a page is already loading, or right after a scroll has triggered the same load. Whether checkEdges already guards against a second in-flight request still needs a look, because the tests insist that each message appears exactly once. A long chat opened at its newest end has fewer than 50 rows above the top one shown. That means the up mark can also prompt an older-page load right away, and that load must not reorder or duplicate the list. A message that arrives in a different chat during the same absence must only update that chat's row.

The test file needs the shared alice name in the companion object so that a second test can create a chat with her. It also needs helpers to find a chat row by title, read a row's count and last message, and list only the message texts actually laid out inside the RecyclerView's bounds. The adapter-based texts helper alone would not show whether anything is drawn.

The tests should pin the behaviour down from the user's side. In the existing return-under-a-minute test, bob writes two messages while alice is away. On return, the adapter must hold messages 5 down to 1 exactly, and message 5 must be on screen. The row counts and the later message 6 are checked after that. A new test builds a 52-message chat with carol that alice read elsewhere, opens it, and goes Home for 40 seconds. During that time carol writes twice and bob writes once in between. On return, the chat must hold carol 54 down to 1 in order, with 53 and 54 drawn. After going back, carol's row must show her last message with no count, and bob's row must show "bob: message 4" with a count of 4.